On the home screen, the product rows in the sale, featured, new and recently viewed sections show prices differently from the product lists. They should show the same price as the lists, with the shop's currency symbol placed where the shop puts it and the shop's number of decimals, so that one product is shown one way everywhere.

Right now the adapter sets the price from `product.price?.let { dashboardText(it) }.orEmpty()`, a formatter local to the dashboard that ignores the shop's currency settings. The product lists take these from the settings saved under "responseSettingData": `woocommerce_price_num_decimals`, defaulting to 2 when unset, and `woocommerce_currency_pos`, which is left, right, left_space or right_space. They also use `Constants.currencySymbol`. I could make `dashboardText` smarter, but then the dashboard would keep its own copy of these rules and drift again. So I'm putting a `storePrice` in `Helper` that both places can share, and the adapter will call it with the raw price.

Edge cases: a null or non-numeric price gives "", which keeps today's empty text for a missing price. Settings that are missing or unparsable fall back to 2 decimals with the symbol on the left. Formatting uses `Locale.ENGLISH`, so separators don't depend on the device locale. The product lists should probably switch to the helper too, which still needs a look. A test should pin down each currency position, the decimals count, and the empty result for a price that isn't a number.